The Google Analytics metadata provider reads and writes the account ID on metadata items under an engine constant whose name is tied to Google Analytics. The account ID key is not really specific to that provider, and the constants used across the data layer are being consolidated into one shared set. The provider should use the shared, provider-neutral account ID key. Account, profile and view items must keep resolving the account ID exactly as they do today. Saved dashboards and existing data sources that already carry an account ID must keep working.

Today the provider uses EngineConstants.gAAccountIdPropertyName in four places. getAccountId resolves it through getProperty, which checks item properties, then data source properties, then item parameters. When account items are built, the ID goes into the item's parameters. Profile items copy the value into their parameters from the parent found by getAccountId. View items store it, together with the profile ID, in their properties, where it wins over anything on the data source. The only problem is the name. The key is a general account identifier, yet its name suggests it belongs to Google Analytics alone. This fits a wider cleanup of shared constants; for example, the custom query key is moving from SettingsConstants to EngineConstants.

I am switching all four uses to EngineConstants.accountIdPropertyName and leaving the resolution logic alone. I considered adding an alias or keeping both names. That would leave two spellings of one key and invite drift, so a single shared constant is simpler. The thing I must verify is the string value behind the new constant. If it differs from the old one, items and data sources saved under the old key would stop resolving through getProperty. The new constant should probably carry the same value; I need to check that. gAProfileIdPropertyName keeps its name for now, since the profile ID is still specific to this provider.

Other references to the old constant elsewhere in the project probably need updating too, or the build breaks once it goes away. A search will show them. A test should pin down three things. An account item's parameter is readable through getAccountId. A profile item inherits its account ID from its parent. A view item's property value takes precedence over a data source property with the same key.